The webview request and response models, MfaSetTokenRequestData among them, rely on in-house helper packages for their serialization annotation, missing-field errors, null checks, equality and string formatting. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. They tie the models to a parallel toolchain that the serialization plugin and other code may not recognise. The models should depend directly on the standard Kotlin and kotlinx.serialization APIs. Their behaviour must not change: the same equality, the same toString text, the same required-field errors and the same accessToken null check.

MfaSetTokenRequestData uses four in-house helpers today. It is annotated with serialization.Serializable. Its synthetic constructor calls InternalSerializers.throwMissingFields when the seen mask does not have both low bits set. The public constructor calls NullChecks.checkNotNullParameter on accessToken. The class compares fields with NullChecks.areEqual and builds toString through ToStringHelper.format. Each helper has a standard counterpart: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the wrappers means a second set of entry points that have to track the library's meaning.

I switch each call to its standard equivalent and keep the arguments as they are. The missing-field check still uses a mask of 3, still passes the descriptor from MfaSetTokenRequestDataSerializer.INSTANCE.getDescriptor(), and still ends the branch with throw null. For toString, I use plain string concatenation rather than another helper. It produces the same "MfaSetTokenRequestData(accessToken=..., mfaToken=...)" text, and a null mfaToken prints as "null". The format helper probably did the same, but that is worth confirming. I apply the same treatment to ErrorData, PrivyIFrameErrorResponse and the Solana and Ethereum wallet request classes so the package stays consistent. In PrivyIFrameErrorResponse, childSerializers also becomes a KSerializer array. MfaSetTokenRequestDataSerializer and similar serializers probably need a look so they implement the kotlinx.serialization interfaces and their getDescriptor matches. Once nothing imports the old helper packages, they can probably be removed.

Tests should pin down that equality still holds for equal field pairs, including null mfaToken values. They should check that toString gives the exact expected text. A seen mask missing either bit must raise the missing-field exception, and a null accessToken in the public constructor must still be rejected. A round-trip through the serializer would confirm that the annotation change keeps the plugin-generated code working.